When a forced update needs storage permission and the user grants it, the update download starts twice: two "正在下载" progress dialogs appear. Granting storage permission should lead to exactly one download. Separately, if opening the Chinese or English composition correction screen fails, the user should see an error message instead of nothing happening.

In MainActivity, onPermissionsGranted calls isManager() when the request code is RC_WRITE_AND_READ_EXTERNAL_STORAGE. The comment I am putting there says requireWriteAndReadExternalStoragePermission already carries on once everything is granted. That is probably what happens through the EasyPermissions flow, but I still need to check it. If so, isManager() is reached twice and the download starts twice. The fix is to drop the call from the callback rather than add a guard flag, because the callback is a second path into the same work. AboutUsActivity has the same callback and needs the same fix. I also have to confirm that the requireWriteAndReadExternalStoragePermission path still runs when the grant comes from onRequestPermissionsResult.

The test launches MainActivity with storage denied and MANAGE_EXTERNAL_STORAGE granted, and publishes version 2.0. It taps "确定", then grants storage through onRequestPermissionsResult. It waits for "下载完成" and asserts there is exactly one "正在下载" dialog. While I'm in this file, the try/catch blocks around CorrectChineseCompositionActivity and CorrectEnglishCompositionActivity.start only print the stack trace. I'll add a "打开错误" toast so the failure is visible to the user.